In the icon download task, the local variable holding the reader provider is named with a single letter, `p`. That makes `markIconDownloaded` and `isAlreadyDownloaded` harder to read. It should carry a descriptive name, in line with the naming cleanup going on across the service classes, and behaviour must not change.

The two methods in this class each load a `ReaderProvider` by `readerId` into a variable called `p`. `markIconDownloaded` goes through the generic `Dao` with a cast, sets the icon-downloaded flag, saves the record and then calls `callback.onIconReady`. `isAlreadyDownloaded` returns whether the provider exists and has its icon flagged. Nothing is broken here. The single-letter name is just opaque, and other classes in the same cleanup are moving to descriptive names such as `context`, `authMode` and `readerProvider`.

I'm renaming `p` to `provider` in both methods. The variable is local, so no callers are affected. The null check stays as it is. The cast and the raw `Dao` type in `markIconDownloaded` stay too. Tightening that to a typed DAO, as was done in `ShareGroupRequest`, is a separate change I'm not making here. No new test is needed beyond the existing ones still passing, since the logic is identical.